The activity relies on bare numbers where Android provides named meanings. One is the API level in the elevation check, and the other is the group and order arguments when the bottom navigation menu items are built. A reader cannot tell what they stand for. The code should state that meaning directly, and the app's behaviour must not change.

The elevation helper in GeoActivity guards setElevation with a check that SDK_INT is at least 21. The comment explains why, but the literal itself says nothing. The bottom navigation menu is filled with three calls to menu.add that pass 0 for the group and order arguments around item ids 0, 1 and 2. In those calls the zeros read as if they might be ids. I'll replace the API level with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison stays the same. The group and order zeros become Menu.NONE, which is also 0. The middle argument stays a plain 0, 1 and 2, because the listener probably switches on those item ids, and I don't want to touch that mapping.

The comparison stays greater-or-equal, so devices on API 21 still get elevation. Because each constant has the same value as the literal it replaces, nothing else in the file needs to change. A test only needs to confirm that the three tabs still appear in the same order with the same ids and titles, and that elevation is still applied on API 21 and above.